When a spectator quits the server while watching a duel, the fight goes on treating them as one of its spectators. Once the fight ends, the other spectators should still be returned to the lobby normally, with the lobby inventory and no errors.

Right now onPlayerQuit clears the player-list name and unloads the PlayerCache without touching the fight. A spectator who disconnects therefore stays in the watched fight's spectators set. The spawn paper already takes a spectator out of that set, but quitting skips that step. When the fight finishes, the cleanup probably walks that set and tries to send a player who is offline, and with their cache already unloaded, back to the lobby. That can throw and leave the remaining spectators stranded. My fix is to check in onPlayerQuit whether the cached USER_STATE is a StateSpectating and, if it is, remove the player's UUID from that state's fight.spectators. This has to run before PlayerCache.unload, while the state can still be read. I'd rather do it here than make the end-of-fight code skip offline players, because removing them keeps the set correct for anything else that reads it.

The test is for SpectateTeamTest. It has two spectators watch Eve's duel, Ida quits, and then Eve kills Flo. After the wait, Lou has to be back at the lobby spawn in SURVIVAL with EYE_OF_ENDER in slot 5, and the output must contain no "Exception".